When the bookshelf screen is closed and reopened, for example on rotation, the old shelf adapter keeps getting shelf updates. Stale adapters pile up and keep reacting to books saved elsewhere. Once its view is gone, a closed shelf should stop receiving updates, and only the live shelf should refresh.

BookShelfAdapter implements BookShelf.ShelfUpdateListener. Per its doc comment, it registers when it is constructed and again each time an item attaches. Nothing ever unregisters it. When the fragment's view is torn down and rebuilt, the new view gets a new adapter, but the old one probably stays in BookShelf's listener set. It keeps reacting to every save and holds on to the dead view's adapter. The natural place to end this is onDestroyView. That is the point where this adapter's view goes away, and onCreateView builds the next one. So I call BookShelf.removeShelfUpdateListener(mBookShelfAdapter) there, after super. onHiddenChanged is not a good place, because a hidden tab keeps its view and should still stay current. I also update the adapter's doc comment to say the fragment unregisters it.

Item attach re-registers the adapter, so a late attach after destroy could add it back. I expect the view to be detached by then, but I should check. The test should do three things. First, open the shelf and note its count. Then destroy the activity and open a fresh one. Finally, save a new book and check two results: the new grid grows by one, and the closed grid's count does not change.